In DiagramPageRenderer, the private helper that looks up a shape's display mode is named getDisplayMode2. The "2" suffix says nothing about what the method does and suggests a second variant. It should get a clear, descriptive name so readers understand the group-rendering path without guessing, and rendering behaviour must not change.

The helper returns the display mode found on the shape, falling back through the master's fill style chain, and returns Integer.MIN_VALUE when nothing is set. Its name, getDisplayMode2, hides that search-and-fallback behaviour. It also reads like a sibling of some other getDisplayMode, which may cause confusion whether or not one exists. I'm renaming it findDisplayMode. "Find" fits a lookup that can come back empty, marked by the MIN_VALUE sentinel, better than a plain getter name does.

This is a pure rename of a private method, so the only caller to update is the group-rendering code that reads the mode from shapeView.getShape(). That code still treats MIN_VALUE like 2 and draws children before the shape's own geometry. Since the method is private, nothing outside the class can depend on the old name, though a quick search for stray references is still worthwhile. No new test is needed. The existing rendering tests, if any, should pass unchanged.